The API keeps no record of which login the user is working under, and no record of the last login verification once a connection goes away. Both should live at the ServerApi level and be reachable from Java callers. That way, code that reconnects or re-authenticates can read them regardless of which connection object is current.

ServerApi is a singleton object. It already holds process-wide pieces such as a lazily built requestManager, exposed with @JvmStatic, alongside the connection and repository managers. Nothing there tracks the current login or the last PFixVerificationMessage, so state that has to outlive a single connection has no home. I'm adding two eagerly created private instances, an AccountManager and a Credentials holder. Each gets an explicit @JvmStatic getter rather than a public property. This fits the Java-facing style used elsewhere in the object and keeps the references themselves fixed.

They are plain eager vals, not lazy like requestManager. Neither depends on init having run or on platformType being set. Their fields are volatile because callers on different threads will probably read and write them. Callers still need a look: whoever handles login should set the login and save the verification. Tests should check that the getters return the same instance every time and that values survive reconnects.